The activity has three reliability problems. When several toasts are requested in quick succession, some show the wrong or an empty text. Messages the embedded web page pushes to the app can block the page or get lost when nothing is reading at that moment. The phone-state listener stays registered after the activity is destroyed. Toasts should show exactly what was requested, pushed messages should be kept until they are read, and the listener should stop when the activity goes away.

`doShowToast` stores the text in the shared field `mMessage` and sends an empty message. `handleMessage` then reads that field on the main thread and clears it afterwards. If a second call comes in before the first message is handled, the first toast shows the second text. A clear can also run between a write and its read, which gives an empty toast. I will pass the string in the message itself with `obtainMessage(0, strMessage)` and read `msg.obj` in the handler, so each toast carries its own text. I am leaving the `mMessage` assignments alone for now in case other code reads that field, which I still need to check.

`JSInterface.mMessageQueue` is a `SynchronousQueue`, which has no capacity. Depending on how `pushMessage` inserts, the JavaScript bridge thread either blocks until a consumer takes the item or the message is dropped. A `LinkedBlockingQueue` is unbounded, so messages are kept until they are read. I should check that consumers still work the same way with this queue.

In `onDestroy` I will call `mTelMan.listen(mListener, LISTEN_NONE)` so the listener does not outlive the activity. I still need to check whether `mTelMan` can be null at that point. A test should fire rapid toasts with different texts and check that each one shows its own text, and should push messages with no reader attached and confirm none are lost.